The brand list's chosen order (popular or alphabetical) is not reliably saved or read back. The use case that stores it takes a generic order type and calls unclear helper checks. This should work with the same brand-list order type the rest of the brand code and the repository use, so that a user's chosen order persists and can be restored.

ListOrderUseCase currently takes a ListOrderParameter that wraps a ListOrder. It null-checks its arguments through an unclear de3.f helper and calls userRepository.setListOrder. The brand code, BrandIndexUseCase and BrandsMapper, is moving to BrandListOrder, with PopularOrder and AlphabeticalOrder. The repository interface is gaining setListOrder(BrandListOrder) returning Completable and getListOrder() returning Single<BrandListOrder>. If the parameter keeps the old type, it no longer matches the repository signature. So I retype the field, the constructor and getListOrder to BrandListOrder. I also swap de3.f for Intrinsics.checkNotNullParameter, keeping the same argument names. Adding a conversion layer between the two order types would only duplicate an enum that now has a single meaning.

On the repository side, UserRepositoryImpl stores the value by enum name and reads it back with valueOf. This use case only forwards the value. A test should pin down three things: a null parameter is rejected, execute delegates the exact BrandListOrder to setListOrder, and a stored order reads back unchanged. Other callers that construct ListOrderParameter with the old type probably need updating, and that still needs a look.